The web app reports statistics events through the native side, including which section the user opened, the actions they took and the apps they used. Today the native logging class has no way to take these reports. It only remembers the last known location and restores it when the app comes back. These usage events need to be collected with the time and location they happened at. They also need to survive the app going to the background, so that usage data is not lost before it can be submitted.

PostLog is a singleton that holds the latest lat, lot, country, province and city. When the app goes to the background, saveLastLog writes them as a JSON object under "lastLog" in the info preferences. On startup they are read back with optString defaults. Nothing records user activity, so the three kinds of event the web app wants to report, column visits, operation records and used apps, have nowhere to go.

I'll keep a JSONArray of pending logs on the instance. Each kind gets a small public entry point: accessModule, operationRecordsLogs and operationLog. All three funnel into one private addLog that stamps the event with its type, its name, the time in seconds and the current lat, lot and city. Capturing location at the moment of the event matters, because the fields can change later. I'll fold the array into the existing lastLog object instead of adding a separate preference key, so one write stays consistent. On restore, optJSONArray("logs") returns null for older saved data that lacks the key, and in that case I keep the empty array. Without that check, an upgrade from older saved data could leave logs null. Nothing here drains or caps the array yet. Submission and clearing probably belong to whatever later sends these to the stats endpoint, and that code needs a look.

The Helper bridge probably has to call these methods, and its tests cover statistics actions. A test should check several things. Each method appends an entry with the right type and name. The entries survive a saveLastLog followed by a fresh restore. A lastLog without "logs" still loads with an empty array.